In SuccessSettingActivity's share code, some identifiers are misspelled. The bitmap loading helper used when sharing an image is named loadBitmapSafety, which reads as a noun rather than describing how it loads, and the local flag that tracks whether the share directory is present is spelled isDirExits. These names make the code harder to read and search. Please correct the spelling so the names say what they mean, without changing how sharing, bitmap loading or directory creation behave.

Today shareImage calls loadBitmapSafety with the image resource resolved through Image.getImageSRC. That two-argument overload delegates to a three-argument overload starting at sample size 1. The three-argument version decodes with that inSampleSize and, on OutOfMemoryError, retries with the size plus one. It returns null once size 4 fails, and on any other exception. Further down, the file-writing code checks projDir.exists(), calls mkdirs when the directory is missing, and only writes share.jpg if the flag isDirExits ends up true. The logic is fine. The names are just wrong: "Safety" should be the adverb "Safely", and "Exits" should be "Exists".

These helpers are private methods of an inner class, so renaming them cannot break callers elsewhere. The callers to update are shareImage, the two-argument overload that forwards to the three-argument one, and the recursive retry call inside the OutOfMemoryError handler. If I miss the recursive call, the build fails, so I'll rename every occurrence. The directory flag is a local variable, so the rename only touches its declaration, the check for a missing directory, the reassignment after mkdirs, and the final check. I'm keeping the scope to renames and leaving the retry bounds, the null-return paths and the share.jpg overwrite comment as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. Sharing still produces an image when decoding succeeds and falls back to sharing without an image when the bitmap is null. A successful compile plus a manual share should be enough to confirm this.